Two dialog and task classes have names that contradict what they do. The rating prompt in the main activity is called a "disable alarm" dialog, and the task that deletes an alarm is called an "update" task. This misleads anyone reading or maintaining the code. The names should match the behaviour.

In ActivityMain, the rating check sets ratingDialogShown to 1 when doisMesesVencimento holds and ratingDialogShown is 0. It then shows DisableAlarmDialog under the "alert_dialog" tag. That class's own comment calls it a three-button prompt. Every button resets ActivityMain.ratingDialogShown to 0 and stores a new rating date, so it is a rate-the-app dialog, and the name suggests something about alarms. DeleteAlarmDialog has the same kind of problem: it runs UpdateAlarmTask under a "Deleta Alarme" comment.

I'm renaming rather than adding new classes, so behaviour stays the same: the class bodies, the show call and the tag don't change. The main activity needs a new import and a new type in the rating block. DeleteAlarmDialog needs a new import, a new constructor call and a fix to the comment that names the task. Other callers of either old name probably exist and still need checking. A compile is the main proof, along with a check that the rating dialog still appears under the same condition.